After single sign-on, the Me screen does not show the name the sign-on gave the user. The backend reads the sign-on token to learn who signed in, but today that token is just the email. It should also carry the user's name, so the profile shows it.

Once an email passes the check, SingleSignOnWebViewFragment hides the keyboard and emits an SSOUser built from the email. The name is the part of the email before the '@', and the final token argument is the bare email. The backend probably reads that token as the page's statement of who signed in. A plain email string gives it nowhere to put a name, so whatever it later shows on Me cannot be the name the sign-on chose. I will compute the name once and reuse it for the SSOUser name field. The token becomes a small JSON object with email and name. I build it with Gson's JsonObject rather than by joining strings, so any quotes or odd characters in the email are escaped correctly.

The substring still needs an '@' in the email. I should confirm that the earlier guard, the one that returns early, ensures this. The backend side that parses the token probably has to change to read the JSON too, and I need to check that. In WelcomeFlowTest, after SSO sign-in lands on HomeActivity, the test should tap Me and assert that the screen shows the sign-on name.